View resource ids are spread over several numbered holder classes (ViewIds2, ViewIds3, ViewIds4, ViewIds5). Callers have to guess which one holds a given id. The ids should live in one place so every lookup reads from one class under one name.

AbstractConfirmDialog binds its body through bindContent and then looks up btn_positive and btn_negative from ViewIds4. It sets each button's text from getPositiveText or getNegativeText and attaches a click handler; the positive one calls onPositiveClick. Nothing in this class depends on which holder supplies the id. Only the integer value matters to findViewById. So here I just repoint both lookups at ViewIds and keep the values the same. The label and listener wiring stays untouched.

The risk is the values, not the names. If a merged field in ViewIds differs from the old ViewIds4 value, the lookup returns null and setText fails. Some names also exist elsewhere with different values, such as ytkprogress_view in LayoutIds5, so I must not confuse layout and view ids. Every other user of the numbered classes has to move too: MessageDialog, ShareDialog, SuperToast, the feedback adapters and dialog, and the tests. A test that clicks btn_positive through the dialog should still reach the positive handler.